Practice and quiz code reach CardPlanner's format picker under two other names, pickFormat and formatFor, and these calls don't resolve because CardPlanner only offers generateFormat. Both names should work and return exactly what generateFormat returns, so the practice and quiz screens can pick card formats again.

CardPlanner.generateFormat takes a family, a seed and a FlashCard. It filters the family's weighted templates down to the formats isFormatAvailable allows for that card, then returns a pick from those by weight, or null when none is available. PracticeKt and QuizStateKt call the same operation as pickFormat and formatFor. Renaming generateFormat would break its existing callers, and rewriting the call sites would spread into code I'd rather not touch. So I'll add two one-line members that delegate straight to it, with the same parameters and the same nullable String result. That keeps a single implementation of the weighting and seeding. Other files are getting the same treatment: CoreUtils.concat and HskLevels.key, for example, forward to their originals.

There are no new edge cases, because the null case and seeding behaviour are inherited unchanged. A test should assert that pickFormat, formatFor and generateFormat return the same value for one family, seed and card. It should also check that all three give null for an unknown family or a card that no format in the family is available for.